Every non-English live channel shows the wrong programme guide. The Spanish, French, Arabic and Russian channels all display the same schedule instead of their own. Each channel's guide is stored and looked up by its guide address, and in the built-in channel setup these four channels are all given the English guide address. Their schedules therefore overwrite one another, and only one survives.

Each language channel should get its own guide address. Each channel should then keep and display its own schedule, so viewers see the right listings for the channel they are watching.

When the app seeds its channel list, a switch builds one `Channel` and one `Program` per language. For each one it reads a bundled asset such as program_fr.txt, program_sa.txt or program_ru.txt. For the "esp", "fr", "sa" and "ru" cases, both `channel.setProgramUrl` and `program.setProgramUrl` are set to the english-20160907.epg address. The live stream and cover addresses, by contrast, already point into the espanol, french, arabic and russian folders. The guide address looks like a copy left over from the English case.

This matters because `Program` uses `programUrl` as its `@Id`, so PROGRAM_URL is the table's primary key. The comment near the end of the switch says inserts use insertOrReplace, which overwrites a row with the same key. Each language's guide text is therefore written under the same key, and only the last write survives. `Channel.getProgram()` resolves the `@ToOne` through `programUrl` with `ProgramDao.load`, so every channel that shares that address gets that one surviving row. That is the symptom: all channels show the same listings.

I considered changing the key, for example keying `Program` by liveType or by channel id. The entity and DAO are built around the address being the key, though, and the relation joins on it, so that would be a schema change for a data bug. The direct fix is to give each case its real address: espanol-, french-, arabic- and russian-20160907.epg. This follows the folder naming the live URLs already use, and the channel and the program must carry the identical string so the join resolves. I still need to confirm that these file names match what the server actually publishes, because the seeded value probably gets compared against or refreshed from the remote channel config later.

On edge cases, devices that already ran the seeding still hold a single row under the English address containing whichever language was written last. Depending on when the seeding runs, probably only on first launch, those installs may keep showing wrong data until the guide is re-fetched or the tables are reseeded. That needs a look. I am not touching `programEtag`, which is the same literal in every case. Whether the guide-refresh logic compares it per channel is something to check separately.

A test should seed the channels into an in-memory database and then assert three things. The PROGRAM table should hold a distinct row for each language. Each channel's `getProgramUrl()` should equal its program's key. `getProgram().getProgramData()` for the French channel should match program_fr.txt, and likewise for the Spanish, Arabic and Russian channels, so that no two channels resolve to the same row.